The Preference singleton is created once and then kept, even when a different application context asks for it later. This can happen in tests, or after the app is brought up again in the same process. It then keeps serving a SharedPreferences bound to the old context. getInstance should hand back preferences tied to the caller's current application context.

Right now getInstance builds a Preference only when mInstance is null. The constructor resolves the caller's application context and opens SharedPreferences from it, but it never keeps that context. So once the singleton exists, every later call gets the same object, whatever context it passes. If the application context changes, for example in an instrumentation test or any setup that hands over a fresh application context, the instance still points at the old one. getLampCountPreferences would then read through a stale SharedPreferences.

I'll store the application context in a final field, mContext, and open mPref from it. getInstance will rebuild the instance when the stored context is not the same object as context.getApplicationContext(). Comparing by identity is enough here, because there is one application object per process, and in normal runs this still gives a single instance. Keeping only the application context, and never an activity, avoids holding onto an activity. A test should check two things: repeated calls with the same application context return the same instance, and a call with a different application context returns a new instance bound to it.